The lifecycle helper that ties Rx subscriptions to an Activity or Fragment is imported under many different names and packages across the app. Some screens use autoDispose, some autoDisposable, some scopeDestroy, some AutoDisposeHelper.bindLifecycle, and others use bindLifecycle from packages such as net, rxlife, rxlifecycle or lifecyclescope. This makes the code hard to read and easy to break whenever one of those aliases moves. Every screen, including the agent shop screen, should bind its requests through one single helper from the rx package. Request behaviour must stay the same.

In the agent shop activity, the three network calls are submitComment, loadAgentInfo and loadComments. Each goes through `as`(autoDispose(lifecycle)) before subscribing with an ActivityObserver, and the helper comes from rx.autoDispose. Other screens reach the same idea through their own names, so no single entry point exists. The fix for this file is small. I swap the import to rx.bindLifecycle and call bindLifecycle(lifecycle) at each of the three sites. The lifecycle argument stays the same, and so do the observers and the callbacks.

I am not writing a compatibility layer that keeps every old alias alive. That would keep the sprawl around and hide which name is the real one. Other call sites use the `.r(...)` and `.i(...)` forms, and the order-list screen passes Lifecycle.Event.ON_DESTROY explicitly. So rx.bindLifecycle probably needs to work with both `as` and `r`, and needs an overload that takes a specific event. I still need to check how it is declared. I also need to confirm that the single-argument form disposes at the same point autoDispose(lifecycle) did here. Otherwise a comment submission could be cut off early, or a callback could run after the activity is destroyed. Some files also import ApiException from scattered packages, and those move to exception.ApiException at the same time.

A test should subscribe a slow observable through bindLifecycle(lifecycle) with a test lifecycle owner. It should move the owner to the destroy event and assert that the subscription is disposed and onSuccess never fires. Compiling the whole app with the old alias packages gone will catch any import I miss.